PersonFragment's view setup contains redundant casts. The results of rootView.findViewById for the cash and gold end views are cast to View, which adds noise and triggers redundant-cast lint warnings. These casts should go as part of a wider cleanup of unnecessary casts, with behaviour left unchanged.

In PersonFragment's view binding, cashEndView and goldEndView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, or in newer SDKs a generic type inferred from the target. Either way, a cast to View does nothing. The fields themselves are probably declared as View, so dropping the cast leaves both type and runtime behaviour the same. The neighbouring casts to TextView, ProgressBar and RelativeLayout I leave alone. Whether they are also removable depends on the compile SDK and the field types, and I'd rather keep this change narrow than check each one.

The same cleanup applies elsewhere. In CashingInfoAdapter, an already-typed viewHolder is re-cast. Two activities cast RetrofitHttpManager.post to PostRequest, and CardFragment does the same, which lets it drop its PostRequest import. This is purely compile-time, so no new test is needed. Building cleanly and seeing the lint warnings go away is enough, along with a quick check that the person screen still binds the end views.